The card-exchange and card-list calls in this repository go through chained calls with unclear single-letter names (`A`, `p`, `C`) and types such as `fn.a_2`, `im.a_2` and `jm.b_2`. Nobody can tell from them which thread does the request or where the result lands. They also probably won't build against the RxJava and RxAndroid APIs the project depends on. The chains should read in the library's normal terms: request off the main thread, result handled on it. The sibling repositories need the same fix.

Both `useMoneyCard` and `getMoneyCards` build an Rx chain through three opaque steps: `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(observer)`. In `useMoneyCard` the result is cast to `jm.b_2` before `addDisposable`. The shape reads as subscribe-on, observe-on, subscribe-with. The observers call `sendEvent` with `getExchangeCardKey()`, `getExchangeFailKey()` and `getXtxikaListKey()`, which probably has to happen on the main thread. So I read the first step as the IO scheduler and the second as Android's main-thread scheduler. That mapping is an inference I should confirm.

I'll write the chains in standard RxJava 2 form, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and cast to `Disposable`. I considered dropping the cast, since `ContextResponseObserver` and `ResultCallback` probably already implement `Disposable`. I'm keeping it so the shape matches the other repositories and `addDisposable`'s parameter type is met either way. The event keys are still read inside the callbacks, as the class comment warns. Retrofit access here already uses `create`.

The same pattern sits in QuestionInfoRepository, TeacherRepository and PersonInfoRepository, so those get the same treatment. Some of them also call `mRetrofit.b`, which becomes `create`, and PersonInfoRepository's imports of `im.a_2` and `jm.b_2` go. A test should swap the schedulers for trampoline ones through the Rx plugin hooks. It should then check that a successful exchange posts the payload under the exchange-card key, a failure posts the message under the fail key, and the list lands under the list key.